The approval history screen for one card reads its card details from a second set of card fields on the shared app state. Those fields are not the ones card selection fills in, so the card name, number, company code and title can come out empty or stale. A receipt opened from the list also lacks the approval date, time, card number and receipt refusal status, so the detail screen cannot identify the approval. Tapping refresh re-scrapes the card but does not cleanly reload the list from its first page. The screen should show the selected card, pass complete approvals, and make refresh replace the list.

Right now the screen copies AppState.cardLabel, cardCode, cardNumber and cardTitle into its own fields and stamps cardTitle and cardCode onto every Receipt it builds. AppState also holds cardNickName and cardOrgName, and probably cardCorpCode and cardNo, which is where the selected card actually lives. Two parallel sets of fields drift apart. I want one set, so I am dropping the four duplicates from AppState and mapping label to cardNickName, code to cardCorpCode, number to cardNo and title to cardOrgName. Any other reader of the removed fields will stop compiling, which is how I will find what else has to move over.

When the L002 response is turned into Receipt objects, the approval time, card number and receipt refund status from approvalDetail2 are dropped. The detail screen needs them to look the approval up, together with the approval date, so I will copy them onto the Receipt. The approval date also has to go into the extras alongside the approval time, sequence and number when a row is tapped. I still need to check that the receipt refund value really belongs in setReceiptRefuseStatus and that the names mean the same thing on both sides.

The refresh problem is in the response handler's tail. reloadRequested=false runs after every response. That is meant to stop a failed page from leaving the next page set to clear the list. But the card refresh sets reloadRequested before its re-scrape, and the re-scrape's own response clears the flag before the L002 reload that should consume it arrives. That reload then probably appends rather than replaces. Moving the reset into each branch would lose the guarantee that it runs even when a branch throws. So I am keeping the reset where it is and running it only when tranCode is MYCD_MBL_L002. A list page, successful or not, still clears the flag, and a refresh response leaves it set for the reload that follows.

A test should open the history from the main screen's connected card and check the row count and the card holder text built from cardOrgName plus the last digits of the number. It should then tap refresh and confirm the count is unchanged rather than doubled. Finally it should tap a row and confirm that the receipt detail starts for a result with the expected request code and complete approval extras.